The time picker preference's constructor and showDialog look up their button labels and button color through a class called AppResources in com.talladex.core.news. That is not the resource class the build generates, so these references probably don't resolve and the module won't build. The preference should use the package's generated resources so it compiles and keeps the same labels and team color.

Today CoreDialogTimePickerPreference imports AppResources. Its constructor reads AppResources.string.setting_time_picker_button_positive and the matching negative string for the button labels. After super.showDialog, it reads AppResources.color.color_team to recolor both buttons. The same resource names exist under the generated R class for com.talladex.core.news. So the simplest fix is to import R and point these lookups at it, keeping every resource name unchanged. I won't add a wrapper or alias class, because that would only repeat what the build already generates.

This isn't limited to one file. CoreListPreference, RateDialogFragment and CorePreferenceCategory also go through AppResources and need the same switch. NewsListFragment needs it too, and it also extends and implements types with unclear short names (g, o.a, i); those should become the support library's Fragment, LoaderManager.LoaderCallbacks, Loader and getActivity(). Other files probably need a look as well. Behavior shouldn't change: the dialog still has no title, and showDialog still recolors the buttons only after super has shown the dialog, since getButton needs that. A check should confirm the module compiles and that both buttons show the expected labels in color_team.